The app has two download-related classes whose names are easy to confuse. The singleton in the utils package that owns the course download queue (used for pausing, resuming and removing tasks) is called `DownloadManager`, while the lower-level downloader lives in the download subpackage under a different name. The names should say which layer each class is. The download screen, its list adapters and click listeners, the base activities and the main tab activity should all keep the same pause, remove and cleanup behaviour after the renaming, so that nothing changes for users.

In this activity the delete-selected handlers for the downloading and downloaded lists call `DownloadManager.getInstance(this).getDownloadQueue().remove(...)` with `taskInfo.getDownloadedBytes()`. The edit-mode switch pauses tasks in status 1 or 2 through the same singleton and sets them to status 4. All of these reach the utils-level singleton. That class is course-specific queue management, so I am renaming it `CourseDownloadManager`. This frees the plain `DownloadManager` name for the class in the `utils.download` package, which the downloading list adapter now imports in place of `Downloader`.

Here the work is mechanical. I swap the import and update the four call sites: the two `remove` calls and the two `pause` calls in cases 1 and 2. Arguments and surrounding logic stay exactly as they are. The existing comment says the queue is keyed by `getDownloadedBytes` while stored records use `getTotalBytes`. Whether that is correct is a separate question, and mixing a behavioural fix into a rename would make both harder to review. The same substitution has to happen in the delete and downloading click listeners, in `BaseActivity` and `BaseFragmentActivity` for their unfinished-download cleanup loops, and in `MobileMainActivity`. That activity also moves from `HttpTask` to `HttpRequest2` in the same pass. Other callers of the old name still need a project-wide search.

The main risk comes from reusing the name `DownloadManager` in the download subpackage. A file that imports it from the wrong package may compile against the wrong class, or a missed file may fail with confusing signature errors. So I will grep for every `utils.DownloadManager` and `download.Downloader` import rather than rely on the compiler. I will also check that no wildcard import pulls in both packages. A test should confirm that pausing a downloading item in edit mode still marks it status 4, and that deleting selected downloading or downloaded items still removes them from both the list and the queue.